The recovered-photos screen misbehaves in a few ways. If storage isn't mounted, the folder setup fails part-way, the grid is never set up, and the "no files" message can't be relied on. Scaling each image leaks an open file stream. After a delete, the screen restarts with its confirmation dialog still attached. The "no files" view is held in a static field, so it can point at a view from an older instance. The wanted outcome is that missing storage shows as an empty folder, file handles are released, the restart leaves no dialog behind, and the empty-state view belongs to the current screen.

Right now onCreate shows a toast when there's no SD card but leaves `destination` null. The next step calls `destination.isDirectory()`, which throws a NullPointerException. The outer catch swallows it, so the grid is never wired up. `listFile` and `FilePathStrings` are also still null at that point, so anything that reads them later would fail too. I want the unmounted case to behave like an empty folder. That means a null check alongside `isDirectory()`, and both arrays starting out as empty arrays instead of null. With those two things, the rest of onCreate can run its normal path and the adapter gets zero items.

The bitmap helper decodes each file twice. The first pass uses `inJustDecodeBounds` to read the dimensions, and the sample size doubles while both halved sides stay at least 390px. The second pass does the real decode. Both passes open a `new FileInputStream(f)` inline and never close it, so every thumbnail leaks two descriptors. On a large folder that adds up. I'll keep each stream in a local, close it after each decode, and widen the catch from FileNotFoundException to IOException, since `close()` declares IOException. I'm leaving the two-pass structure and the 390 threshold as they are.

In the delete flow, the code refreshes the adapter, then calls `finish()` and `startActivity(getIntent())` while `localDialog` is still showing. Finishing an activity with a dialog still attached leaks that window. The fix is to dismiss the dialog before `finish()`.

`txt_nofav` is static only so that the static `SetTEXTNOFAV` can reach it. That means it holds whichever view was inflated most recently, and after the restart-on-delete it can point at a dead activity's layout. Making both the field and the method instance-level ties the empty-state view to the screen that is actually visible. The catch is that every caller of `MyPhotoRecover.SetTEXTNOFAV()` has to change. The adapter is probably one of them, and it will need a reference to the activity, likely through its context. I still need to look for all call sites before this compiles.

A test should launch the screen with storage unavailable and check three things: no crash, the grid present with zero items, and the empty-state view able to become visible. Another test should run a delete and confirm that no dialog remains showing once the screen restarts. Checking that the descriptors actually get released is harder in a unit test, but decoding a valid image should at least still return a bitmap at the expected sample size. A file that can't be opened should still return null.